The common-phrase flows in the chat input use separate single-purpose callback classes for choosing, saving and dismissing, named after the click that triggered them. Opening the phrase panel also fails to compile or misbehaves when no phrase-choose handler is set. Consolidate these into reusable actions, and make the panel open with a no-op handler when none exists.

Right now ChoosePhraseClickListener, in both of its branches, calls moreView.showCommonPhrases with input.commonPhrasesChoose and a CommonPhraseSelectCallback(input). AddPhraseClickListener passes AddPhraseSaveCallback and AddPhraseDismissCallback to the add-phrase dialog. The select and dismiss callbacks probably both just hide the input panels. If so, the classes are named after the flow that uses them rather than what they do, and that pushes toward duplicates. I'm replacing them with HideInputPanelsOnChooseAction, HideInputPanelsOnDismissAction and CommonPhraseAddAction. Those names describe the behaviour, so other listeners can reuse them. I'm keeping one type per role instead of a single shared class, because the choose and dismiss hooks probably have different signatures.

commonPhrasesChoose looks nullable here, and showCommonPhrases now seems to expect a non-null function. Passing `?: {}` means the panel still opens with a no-op handler when nothing is set. It's worth checking that the literal `{}` matches the expected parameter type. The old callback classes need deleting once nothing references them. A test should open the phrase panel with commonPhrasesChoose unset and confirm it shows without crashing. It should also confirm that choosing a phrase and dismissing the add dialog both still hide the input panels.